In the already-approved list fragment, the paged result is held in a variable named `news`, which misdescribes it. It really holds one page of approvals from the server. Rename it so the paging code reads clearly, with no change in behaviour, matching the other list screens.

Inside the success branch of the callback, the fragment takes `data.data` into a local called `news`. On a load-more it removes the trailing null loading row; otherwise it clears the list. Then it appends `news` and notifies the adapter. The name suggests news items, but the local is one page of `OAApprovalListData`. Sibling screens have the same problem, with names like `usersArrayList` and `oldData` for page results. I am renaming those consistently to page-oriented names, so here `pageApprovals` fits.

This is a pure local rename. The load-more removal, the clear on refresh, `addAll`, the adapter notification and the page computation all stay as they are. The local is only used within this block, so nothing else in the fragment needs touching. There is nothing new for a test to pin down. Existing paging behaviour (refresh replaces, load-more appends after dropping the placeholder) should simply still hold.